The loader job code that handles the zip extraction, folder listing, stream handles and permission release is littered with casts that add nothing. The activity is cast to the main activity just to get a content resolver, and the counter and stream map are cast to their concrete classes on every use. Values from typed lists and the root holder are cast to the type they already have. This noise hides what each branch does and ties the job to the main activity class for no reason. Please clean it up with no change in behaviour.

Every branch of the loader job in LoaderTask that touches storage starts by writing ((MainActivity) host.activity).getContentResolver(). This happens in the zip extraction branch, the tree listing branch, the stream open in kind 2 and the permission release branch. getContentResolver is available on any Context, so that cast is not what makes the call work. It is the only reason the MainActivity import is in this file. The stream handle code is similar. It casts host.counter to AtomicInteger before incrementAndGet, and it casts host.streams to a raw ConcurrentHashMap for put, get and remove. Because the map is raw, get and remove then need a further (InputStream) cast. Smaller cases follow the same pattern: (String) segments.get(0), (String) CollectionsKt.last(parents) and (Uri) rootHolder.root.

All of these casts are redundant. Removing them is only valid if the declarations behind them already carry the types. Before I rely on that, I need to confirm a few things. host.activity must have a type that exposes getContentResolver. host.counter must be declared as an AtomicInteger. host.streams must be declared with Integer keys and InputStream values, so that get and remove return InputStream directly. segments and parents must be lists of String, and rootHolder.root must be a Uri. If any of these is raw or wider than I expect, dropping the cast will fail to compile. That failure is harmless and tells me where the type itself needs tightening. I will not work around it by keeping the cast.

Another option is to keep the casts and add a content resolver helper on the host. That adds an indirection when the plain call already works. Simply deleting the casts is the smaller change. It also lets me drop the MainActivity, ConcurrentHashMap and AtomicInteger imports, which leaves this class free of any reference to the activity class. Neighbouring classes get the same kind of tidy-up. In the activity result handler, the sink and the activity are read from the state without casts, and elsewhere leftover temporaries and unused constants go away. This file follows the same style.

Behaviour has to stay identical, so I will check where autoboxing is involved. In kind 2, the handle id comes from incrementAndGet, is boxed as the map key, and is returned, so handles still start at 1. In kind 4, remove is called with an int from intValue(). On a Map that boxes to Integer and calls remove(Object), exactly as the raw call did. There is no List-style remove(int index) overload that could catch it. Kind 3 looks up the handle the same way and still warns when the stream is closed.

I will leave alone the casts on values read out of params, such as (String) params.get("uri") and the Number and Integer casts. The params map holds mixed values, so those casts carry real type information. The (Iterable) cast passed to CollectionsKt.toSet is in the same category.

No test should need to change. The existing coverage should still confirm the following. Extracting a zip creates the root folder from the first path segment and reports the title that the provider returns. Files with no extension still fall back to octet-stream. Opening a stream returns increasing ids starting at 1, reading from a closed id warns and returns nothing, and closing removes the handle. Releasing permissions keeps exactly the URIs listed in keep. A clean compile is the main check, because it confirms that the declared types really match the casts being removed.